The physician details screen has several related bugs. After a location is picked, or after going back to the previous location, the offered-services section still shows the old location's services. Two navigation calls pass the physician's office phone number where the selected address display name is expected. Opening the map with no geolocation passes the literal text "null" as coordinates. The empty-state check returns the opposite of what it should, so the empty state appears when maps are allowed. All of these should follow the selected location and behave correctly.

When a selected location is restored, the code calls selectLocationId, and the back path drops the last entry from getLocationNames and calls selectLocation on the new last one. Neither path refreshes the offered-services state, so that section stays on the previous location until something else reloads it. I'll call updateOfferedServicesState right after each selection. Moving the call into selectLocation itself would also work, but that function probably has other callers, and I don't want to change their behaviour without checking them. The else branch calls loadPhysicianData, which probably handles the refresh already. That still needs a quick look.

Both navigation builders pass physician.officePhoneNumber where the argument next to physicianId is expected. The map-opening code shows that the address to use is uiState.profileUpdates.value?.addressDisplayName, so I'll pass that in both places, keeping it nullable. I need to confirm the parameter type accepts null. In the map handler, geolocation is nullable, and calling latitude.toString() through a safe call on null produces the text "null". I'll return early when geolocation is null, the same way the method already does when the address or map model is missing, and then drop the safe calls.

isEmptyState returns true exactly when mapsAllowed is true, which is backwards. Negating it with != true makes a null value count as empty, which seems right. Tests should check that selecting a location and going back both refresh offered services. They should also check that the navigation argument is the address display name, that openMapsCoordinates is never called without a geolocation, and that isEmptyState returns false only when mapsAllowed is true.